The loading state of a cache resource is named CacheErrorState, so code that means "still loading" reads as "failed". Many files work around this by aliasing it to CacheLoadingState or LoadingResource. The loading state should carry a name that matches its meaning, so the code and its comments say what they do.

Right now IsSignedInCheck is a suspend predicate over a CacheLoadState. It returns false for null, true when the state is an instance of CacheErrorState, and false for any other subtype. Its doc comment describes the same rule. Elsewhere the same class is what CardSetInfoComponent starts its loader with, and what the definition loaders send as their initial and partial results. Several files import it under aliases such as CacheLoadingState, LoadingResource or Loading. So the name is wrong rather than the behaviour. I'll rename the type itself and leave none of its uses behind.

Renaming the class to CacheLoadingState fixes this at the source. Keeping another alias would just add one more import that lies. Once renamed, the files that aliased it to CacheLoadingState drop the alias, and the other aliases point at the new name. In this file the import, the instanceof check and the doc comment change, and the null and other-subtype branches keep returning false. IsSignedInFlow needs the same edit. Something may still refer to the old name, so a project-wide search is needed. A test should check that a loading state gives true while null, loaded and error states give false.